The results fragment, and the fragments, activity and database helper around it, draw a stack of IDE and lint warnings that hide anything worth looking at. The causes are redundant casts, needlessly qualified class names, expression statements whose result is thrown away, unused locals, redundant returns, and boolean ternaries. I want these files cleaned so the warnings go away while the app behaves exactly as before. The results screen should show the same title, icon and layout sizes. Quiz questions, the countdown text, the breed list and database reads should be unchanged. It is tidying only, with no functional change.

In the results fragment, `CarregaImatge` and the title set for `Constants.QUIZ_TOT` call `common.Utils.getStringResourceByName` with the package spelled out. The layout sizing code looks up four views: `taulaFicha`, `taulaResultats`, `taulaResultatsPantalla` and `lLytTaulaBotonera`. It casts each one to `LinearLayout` only to call `setLayoutParams`. `onCreate` starts with a bare `getParams().getNumRespostesSeccioIncorrectes()`, and its return value goes nowhere. None of this is wrong at runtime, but each one is flagged.

I'll shorten the qualified name to plain `Utils`, the way `Pregunta` and `GestorDB` already call it. Before I rely on that, I need to check that `Utils` is imported in this file or sits in its package. If not, an import has to go in alongside.

For the casts, `setLayoutParams` is declared on `View`, so the cast adds nothing to the call. The params object is still a `LinearLayout.LayoutParams`, built from the same width and height percentages of the device size, so the sizes the views get stay the same. The one thing the cast did was throw a `ClassCastException` if someone ever changed one of those views to another type. Without it, a mismatch would only surface through the params type. That is a failure mode that would take a change to the layout to reach, so I'm comfortable dropping it. A gentler option would be to keep the casts and suppress the warning. That keeps noise in the code for no gain.

The stray call in `onCreate` is the one I want to read before deleting. If `getNumRespostesSeccioIncorrectes` is a plain getter, removing it changes nothing. If it computes or caches something as a side effect, the threads started just below could depend on that, and I would keep the work under a clearer name. It probably is just a getter, but I will open it and confirm.

The same sweep applies to the sibling files so the warning count drops everywhere at once. In `Pregunta`, the resource keys concatenate `i` directly instead of through `String.valueOf`. The question index is declared and assigned in one statement, and `QuedanPreguntes` returns the comparison itself. The trailing `return` in `MidesPantalla` goes. The counters are set from `String.valueOf` without a `StringBuilder`, and extra parentheses in the countdown maths are dropped. In `LlistatRaces`, the discarded `getApplicationContext()` call goes, and so does the block that reads an "ID" argument into a local it never uses. `GestorDB` declares its cursors where they are assigned and writes `!equals("")` instead of `== false`. `Inici.onPause` loses a bare `booleanValue()` call on `bMenuScreenShowing`. That call was only a read, except that it would throw if the field were null, so I should check the field is always set before pause.

Since nothing should change, a test should pin the existing behaviour. The results screen for a `QUIZ_TOT` quiz should show the "ResultatsTots" string and its icon, and the four containers should get the same pixel sizes for a given device size. In `Pregunta`, resource lookups should still resolve keys like "txtImg_3", and the timer should still format 75400 ms as "01:15". The breed list should still honour the "POS" argument. `GetElement` and the filtered list query should return the same rows as before.